The order-sell search screen still depends on the old SmartRefreshLayout package. It calls the layout through opaque one-letter methods like P(true) and S(true), and it fills its adapter through a setData call. The other order and goods screens are being moved onto the current refresh library package, so this screen needs to build and behave the same against it. Load-more should stay enabled and content should stay scrollable after loading.

Right now OrderSellSearchFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it registers itself as the load-more listener and then calls P(true) and S(true). Those names don't say what they do. The sibling fragments use the same pair where they turn on load-more and scroll-content-when-loaded, so I read them that way here. showRefreshedOrders hands the list to adapter.setData. The refresh library is moving to the com.scwang.smart.refresh.layout package across the project, and OrderListSellShipmentFragment, OrderBoughtSearchFragment and QualityGoodsContentFragment are getting the same treatment. The two order fragments' adapters are called through setItems, so this one should be too.

My fix is to switch the three imports to the new package and replace P and S with setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). I'm keeping the existing setOnLoadMoreListener(this) and finishRefresh calls, and showRefreshedOrders will call setItems. I'm deliberately not adding a pull-to-refresh handler, because this screen only loads more. I'll still check the rest of the file for other one-letter layout or StateLayout calls. A test should confirm that a refresh replaces the adapter items and finishes the refresh, and that load-more stays enabled.